The galaxy cost calculator's projected costs disagree with what buying a galaxy actually costs. It uses only the galaxy cost upgrade for its reduction, and a different source for the power glyph alteration multiplier. Projections should match the real cost so planning numbers can be trusted.

Right now the calculator sets galaxyCostOffset from ScalingFormulas.galaxyCostReduction applied to UpgradeTable.galaxyCostUpgrade. That counts one source of reduction and skips any other galaxy cost reductions. The alteration multiplier comes from GlyphSets.galaxyCostMultiplier(), which may not be the value the real cost uses. Since GalaxyManager.getGalaxyCost is what decides the price, the calculator should use the same inputs. I'll set the offset to Effects.sum(CostReductions.galaxy) and take the multiplier from GlyphUtils.powerPow.getSecondaryValue(). I still need to confirm getGalaxyCost reads exactly these. A short comment will note that they have to stay in step.

The gating condition stays as it is: the alteration effect is active, Pelle is not active, and the power sacrifice is at least 1e36. Otherwise the multiplier is null. hasBonusDiscount, the thresholds, and the base cost choice do not change. A test should check that the calculator's cost for several galaxy counts equals GalaxyManager.getGalaxyCost in three cases: with the galaxy cost upgrade only, with extra reductions, and with alteration active.